The Facebook share screen misbehaves across lifecycle changes. If the user leaves the screen while the share request is still running, the app can crash when the result comes back. The loading overlay also appears and then stays on screen when the share dialog cannot be shown. A fragment instance should not rely on state shared with other instances. Leaving mid-request should be harmless, and the spinner should appear only when something is actually loading.

MemberFbShareFragment keeps mActivity in a static field, so every instance shares it and the last one to attach wins. That also keeps an old activity reachable after it is gone. The background task calls getActivity() inside doInBackground, which returns null once the fragment has detached. onPostExecute then touches loadingView and resources without checking that the fragment is still attached. I'm making mActivity an instance field, reading the user id from mActivity in doInBackground, and having onPostExecute return at once when getActivity() is null, since there is nothing left to show the result in. I'm also stopping mRequestQueue in onDestroy so pending requests don't call back into a dead fragment. I'm checking attachment rather than cancelling the AsyncTask because a cancelled task can still be mid-network, and returning early covers either case.

In the click handler, loadingView is made visible before the ShareDialog.canShow check. When canShow is false, nothing ever hides it again. I'm moving it inside that branch. The sibling fragments (invite, like, invite-rule, invite-content) have the same static fields and missing guards, so they need matching changes. A test should destroy the fragment while the task is running and confirm that nothing crashes. It should also confirm that the spinner stays hidden when canShow is false.